Fragments report navigation actions to the navigation controller as bare integer codes such as 101 for "back to main". These magic numbers are hard to read, easy to mistype, and can drift out of sync with the controller's handling. Each action should be referred to by a meaningful shared name.

In this lucky-draw record fragment, backToMain calls mListener.onFragmentInteraction(this, 101, null) when a listener is set. The navigation controller then has to recognise 101 on its side. Nothing connects the two places except the shared literal. Sibling animal-collection fragments use other raw codes, 102 through 107, for scan, detail webview, game, rules, lucky-draw form and record. A mismatch would quietly stop navigating and raise no error. I'll point this call at a named constant, BACK_TO_MAIN, in a shared animal-collection event class and import it here.

The value has to stay 101, so the controller's behaviour doesn't change. That constant should live where the controller and every animal-collection fragment can read it. The same replacement goes into the campaign grid, the form fragment and the controller's switch cases. Fragment-local codes, like the grid fragment's scan action, can keep their own constants. A test should check that the back action still reaches the controller with the same code and returns to the main screen.